ProducerHolder's equality check depends on a project-local CollectionUtils.areEqual helper for its null-safe field comparisons. Other classes are moving to Kotlin's standard equality intrinsic for the same job. ProducerHolder should do the same, so that equality is written one consistent way and the duplicate helper can eventually be retired.

ProducerHolder.equals first checks that the other object is a ProducerHolder. It then compares key, mode and scope by identity, options through options.equals, and first, second, third, params and factory through CollectionUtils.areEqual. That helper does a null-safe equals. The same job is done by kotlin.jvm.internal.Intrinsics.areEqual, and Fade, PropertyReference, ActionDispatcher and WebShareServer are already being switched to it. Keeping the local helper here would leave two spellings of one operation.

The fix is a straight swap of the five null-safe calls to Intrinsics.areEqual, plus its import. The identity comparisons and the options.equals call stay exactly as they are, because widening them would change what counts as equal. I am assuming the two helpers behave the same on nulls and on both-null pairs; I still need to confirm that in CollectionUtils before relying on it. A test should pin down that holders differing only in a null versus a non-null field are unequal, that holders with null in the same fields are equal, and that the identity-compared fields still reject objects that are equal but not identical.